ClinicOtherServiceItemViewHolder is typed against TextCardBindingBase, a generic binding class whose name does not say which layout it comes from. The holder should be typed against the binding of its own other-service item layout, so that its type matches the row it really draws.

Right now ClinicOtherServiceItemViewHolder takes a TextCardBindingBase and hands binding.root to RecyclerView.ViewHolder. bindView(items: ClinicServiceData) then works through that binding, and probably opens a deeplink and logs to Crashlytics. The trouble is the binding type. It is a generic name that does not match the item layout. The same mismatch runs through other holders in the project: ArticleBinding, ActionButtonsBinding and TextRecyclerBinding sit on clinic holders. So I am retyping each holder against the binding generated from its own layout, here ItemClinicOtherServiceViewBinding.

The constructor signature and the import change, and the bind logic stays as it is. Every view id that bindView reads must exist in the new layout under the same name. Otherwise compilation breaks, and I still need to check that. The adapter that inflates this holder, probably ClinicOtherServiceViewAdapter, must inflate ItemClinicOtherServiceViewBinding instead. A test should inflate the holder through that adapter and confirm bindView fills the row and wires the click.